The camera code and its tests refer to the photo library's classes through cryptic short names like d.b.l.a_2 and d.b.b_2 rather than the library's public API. That makes them hard to read and fragile. Code and tests should use the library's real, readable types, with the same behaviour as today.

This preview test pushes a photo into the camera view model's alerts by building a d.b.l.a_2 from a bitmap and a rotation. It then waits for the OcrPreviewFragment to appear. The view model, CameraRouterActivity.showPreview, CameraFragment and FlashMode all use the same unclear short names for the camera, its configuration and the photo result. Nobody can tell from these names what the types are. They also break if that naming changes.

I'm moving everything to Fotoapparat's public types. Once HistViewModel's alerts becomes MutableLiveData<BitmapPhoto>, this test has to construct a BitmapPhoto from the same bitmap and rotation and import io.fotoapparat.result.BitmapPhoto. Otherwise it won't compile. The test should still prove that posting a photo to getAlerts() brings up the preview fragment and that OCR finishes, as it does today. CameraTest needs the same treatment for device and executor, and other callers of these names probably need a look too.